Several dialogs set their default close operation with the bare number 2 and explain it in a comment. Readers have to know Swing's constant values to follow the close behaviour. The wanted outcome is that the intent is readable directly in the code, with the same behaviour as today.

OptionDialog's constructor calls setDefaultCloseOperation(2). A comment spells out that 2 means DISPOSE_ON_CLOSE and that, because dispose() is overridden, closing the window only hides the dialog so the instance can be reused. Another dialog that extends BaseDialog2 does the same. The magic number works, but it pushes meaning into a comment that can drift away from the value. I want to use WindowConstants.DISPOSE_ON_CLOSE, which has the value 2, so behaviour does not change. That needs the javax.swing.WindowConstants import in each file.

I could refer to the constant through JDialog, which inherits it, but WindowConstants is the interface that declares it and reads clearly the same way in both dialogs. In OptionDialog I keep the part of the comment about the overridden dispose(), since that explains why the instance survives. I drop the sentence that only translated the number. Other files with the same pattern probably need the same edit and are worth a search. No behavioural test is needed beyond confirming the close operation still equals DISPOSE_ON_CLOSE and that closing still leaves the dialog reusable.